Tapping the rating text in RatingTextView is supposed to open the list of reviews for that person as a dialog. Today both click handlers call an unclear method, q0, on the review list fragment instead of the standard dialog-showing call. The review dialog should open reliably, through the normal API.

RatingTextView sets up two click listeners. Each one, when the context is an AppCompatActivity, builds a ReviewListFragment with ReviewListFragment.newInstance(person, ratingCount) and calls q0 with the activity's support fragment manager and the "review_list" tag. From its arguments, q0 is probably meant to be DialogFragment.show. Relying on a short, unclear member name is fragile: it may not exist or may not mean show in the library version we build against. I want to call show(FragmentManager, String) directly in both places and keep the same manager and the same tag, so the dialog still uses the same tag.

The same kind of unclear call turns up across other screens, such as q0, Z0, P and s. Those get the same treatment, with each mapped to its readable method. Before I assume it, I still need to check that ReviewListFragment really extends DialogFragment. For a test, tapping the rating should add a fragment tagged "review_list" to the activity's support fragment manager.